The parameters of `computeReminderTime` in `WaterIntakeViewModel` have misleading names. `reminderTimeToday` is a `DayOfWeek`, and `defaultVolumeMl` is a `ZonedDateTime`. Anyone reading the function or calling it with named arguments is pushed toward the wrong idea of what goes in. The parameters should be named for what they actually are, and the behaviour must stay exactly the same.

At present `computeReminderTime` takes a `DayOfWeek` called `reminderTimeToday` and a `ZonedDateTime` called `defaultVolumeMl`. The body negates `defaultVolumeMl.dayOfWeek.compareTo(reminderTimeToday)`. A result of zero returns `ZonedDateTime.now()`. A negative result passes that same value to `dateTimeInDays` and builds noon on the resulting date in the system zone. Anything else returns null. The names describe a time and a volume, which matches neither type, so the comparison reads as nonsense. I'll rename them `day` and `date` to match their types and leave every expression as it is. That includes the three repeated comparisons and the existing comments, which already describe the negated comparison correctly.

This is a rename only, so the branch logic, the noon time and the null case stay untouched. Positional callers still compile. Any caller that uses the old names as named arguments would break and needs a look across the project. Existing tests should pass unchanged. A test worth having pins the three outcomes: same day gives now, a negative comparison gives noon, a positive one gives null.